The expression-language code for the wsdl and soapFault functions carries needless clutter. There are throwaway local variables, a duplicated and unused XPath constant, and function names hard-coded as strings next to comments promising they match. I want it tidied with no change in behaviour, so future edits cannot drift out of sync.

In this class, the `call` path stores the cached `Definition` in a local `def` only to wrap it straight away in a `WSDLDefinitionContext`. The loader does the same: it keeps the result of `wsdlReader.readWSDL(...)` in a local just to return it. I'll return both expressions directly. The cache key stays the raw string, the resource stream is still read with the URI as base, and the existing `WSDLException` and `ExecutionException` handling is unchanged. This is purely cosmetic.

The same cleanup covers related files. `SoapFaultExpressionLanguageFunction` declares an `XPATH_EXPRESSION` that it apparently never uses, while `SoapFaultBuilder` holds the live copy, so I'll drop the unused one and the comment about duplication. I'll also rename the confusing `variable` local to `message`. The extension should register functions through each class's `FUNCTION_NAME` rather than literals. I still need to confirm that `WSDLExpressionLanguageFunction.FUNCTION_NAME` exists and equals "wsdl", or existing MEL expressions break. A test should pin that `wsdl(...)` and `soapFault(...)` still resolve under those names and return the same results.